In LinksActivity, the code that fills the selected-tags area uses a local variable called `suggestedTag` for views that show the currently selected tags, or the "recent links" placeholder. These are not suggestions, so the name misleads readers. Rename it for clarity without changing behaviour.

When `tags` is empty, this method inflates `R.layout.single_tag_layout` into the `selected` FlowLayout with attachToRoot false, sets the text to "recent links", and adds the view. Otherwise it adds one such TextView per tag. Both blocks call the local `suggestedTag`, but nothing here is suggested. These are the selected tags shown in `selected`, and the name probably comes from code elsewhere that handles real suggestions. Anyone reading it could think this path shows suggested tags.

I am renaming the local to `tagView` in both blocks, because it names what the object is: a view showing one tag. The variables are scoped to their blocks, so reusing the same name in each is fine and nothing outside the method changes. The inflate call, the parent/attachToRoot arguments, the placeholder text and the add order all stay the same. This is purely a readability change, so there is no new behaviour for a test to pin down. At most, an existing check that empty tags yield one "recent links" view and otherwise one view per tag should still pass.